In the vertical vlog details screen, the delete-reason dialog offers three choices: "包含违规信息", "内容质量差" and "内容重复". The third choice is wired to a handler whose name is unclear, unlike the named listeners for the other two. It should be a readable listener, and choosing "内容重复" should delete the post with that reason.

When the delete dialog (Dialog_Vlog_Details_Delete) is built inside DeletePostConfirmListener, the first two options get ViolationReasonListener and PoorQualityReasonListener. The third goes through setMyClick to a class whose name, Act_VerticalVlog_Details$2$2$1$3, is unclear and breaks the file's pattern of readable, documented nested listeners. I will add a static nested DuplicateReasonListener implementing Dialog_Vlog_Details_Delete.MyClick. Like its siblings, it holds a reference to DeletePostConfirmListener and reaches the activity through outer.outer.outer.activity. It then calls questionDelete with outer.outer.posts and the chosen string. I am not using a lambda or one shared listener keyed on the string, because that would break the existing one-class-per-option style.

Edge cases: the delete fires only on an exact string match with "内容重复". Any other value does nothing, and unlike the sibling listeners this one does not log. Equality is called on the incoming string, so a null value would throw. The dialog probably never passes null, but that needs a check. The old class may be referenced elsewhere and should be removed once nothing uses it. A test should confirm that clicking the third option calls questionDelete with the current post and "内容重复", and that any other string does not.